Screens that use the shared empty/loading view pick its state with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from the call site what state is meant, and comments in this fragment and others try to explain the numbers, at least once with "presumably". Callers should name the state they want (loading, failed, and so on) so the code reads clearly and the state meanings cannot drift.

In this fragment onReload calls mEmptyView.switchView(0) before fetching page 1 of share orders. GetOrderListResult calls switchView(1) when the response, its data or its rows are null, and also on a Volley error. Comments above these calls explain what the numbers mean. The same bare numbers show up across other fragments. 2 hides the view once content is shown. 3 marks an empty share list and 4 an empty record list. The problem is that the state meanings live only in EmptyView and in scattered comments.

I want named int constants on EmptyView, such as EMPTY_LOADING, EMPTY_FAILED, EMPTY_NON, EMPTY_NO_SHARE and EMPTY_NO_RECORD. I'd rather do that than introduce an enum because switchView keeps its int signature, so every call site changes only by name and the values stay the same. That means the constants must hold the existing numbers exactly: loading 0, failed 1, hidden 2, empty share 3, empty record 4. EmptyView's switch logic still needs a check that it maps these the same way. With named constants the explanatory comments here become redundant, so I drop the onReload comment and reword the GetOrderListResult doc to say "failed state". Behaviour should not change. A test should pin each constant to its current value and confirm switchView shows the same child as before.